When a stop with a YouTube video is resumed, for example on returning from its notes, the stop detail lays out its media again. The YouTube player fragment from the earlier layout is still registered, so a second one with the same id gets inflated. The player should come back cleanly as a single fragment on every resume.

Right now initializeLayout in YoutubeMediaProvider inflates inc_youtube_media_provider into the given layout every time it is called. That layout declares the fragment with id youtube_player_fragment. The stop detail calls this on each resume, and the FragmentManager still holds the fragment from the previous pass, so the new inflation clashes as a duplicate id. My fix is to look that id up with findFragmentById before inflating and remove any fragment I find. I also have to run executePendingTransactions so the removal actually happens before the inflate; a plain commit alone is asynchronous and would still collide. I could try reusing the existing fragment instead. But the container view is rebuilt anyway, and the code that comes after the inflate probably expects a fresh fragment. Removing it is simpler.

On a first layout there is nothing to remove, so the removal is just skipped. A test should open the YouTube-only stop and call onResume once more by hand. It should then assert that the fragment is still found by id and that no media surface appears.